The importer code still casts to XmlElementWrapper when pulling elements from iterators that are already typed as Iterator<XmlElementWrapper>. These casts are redundant noise and trigger compiler or IDE warnings. They should go, with behaviour unchanged, so the code stays clean.

In StateImporter, two loops walk typed iterators. One is the deferrable-events loop over i. The other walks i2, which comes from element.iterateNamed("ConcurrentArea") and is declared as Iterator<XmlElementWrapper>. Each loop casts the result of next() to XmlElementWrapper. The generic type already guarantees that type, so the cast does nothing at runtime and only adds clutter and "unnecessary cast" warnings. I'm dropping the casts and assigning next() directly. I'm not rewriting the loops as enhanced for-loops. That would be a larger edit, and the second loop also uses a separate counter named i, so the smallest edit is the safer one.

I'm doing the same cleanup elsewhere, for example in UiConfigLoader, where an element read from the lo5 array is cast to its own type. The deferrable loop's iterator is declared outside the lines I'm touching. I still need to confirm that it is typed as Iterator<XmlElementWrapper>; if it is a raw type, removing the cast won't compile. The compiler is the real test here, and the existing import behaviour should stay the same.